The payment follow-up pop-up (step L9) has no test coverage, so regressions in it would go unnoticed. Two behaviours need pinning down. When a signed-in user has no phone number bound, the pop-up should ask for one, open the phone-binding screen, let the resend-code button become available once the countdown ends, and bind the number after the SMS code is entered. When a user with a bound phone has paid a large amount, the pop-up should show a prompt that includes that amount. These paths matter because they tie payments to a reachable phone number.

The payment jobs test class already drives whole screens against the in-process server. It uses helpers from `AppScreens` such as `signIn`, `waitFor`, `type`, `click`, `open`, `text`, `account` and `order`. The last existing test ends by checking that the WeChat-number dialog is showing. Nothing exercises what `PayUtil.getPopUpStatus` does afterwards. That step seems reachable only by calling it directly, so I call it on the home activity instead of walking a full purchase through the UI.

For the no-phone case I sign in a fresh user and trigger the pop-up. I wait for `ShadowDialog.getLatestDialog()` to be non-null, type a number into `phone_auth_number` and tap `phone_auth_go`. I expect that to start `OnePhoneAuthActivity`, which I pick up with `open`. The import is new here, and whether the activity and the dialog layout ids already exist in the app still needs a look. The send-code button runs a countdown on the main looper. Under Robolectric's paused looper it never finishes on its own, so I advance the clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61))`. That is one second past what I take to be a sixty-second timer. I then check that the button shows the `chongxfs` string. This pins the end-of-countdown label rather than just that the button exists.

Next I tap send and wait until the server store records an "sms" skill for `me()`. I read the issued code back from that entry, so the test never hardcodes a code. I type the code into `phone_auth_input`, tap `phone_auth_bind`, and wait until `me().mobileNo` equals the typed number. Checking the server-side user, rather than a toast, proves the binding actually landed.

For the large-amount case I create an account with a phone already set, so the bind branch is skipped, and sign in with that user object. I raise the `coin_600` product's `money` to 100900, place an order for it and confirm it through `PayCentre.confirm`, then trigger the pop-up. The assertion reads `pay_prompt_t1` as a `TextView` and expects "1009.0". That implies the stored money is in hundredths and is shown divided by 100 with one decimal. If the format turns out different, the assertion is where it shows up. Changing the product price inside the shared store is probably scoped per test, but that is worth confirming so the other tests are not affected.

Supporting imports are `Looper`, `TextView` and `java.time.Duration`. The app side probably needs the phone-auth activity, its layouts and the prompt layout.